The capability handler contract now declares `isActive()` and `isAvailable()` as functions instead of properties. The display capability handler still overrides them as properties, so it no longer fits the contract. It needs to conform again with no change in behaviour.

Today the display handler overrides `isActive` as a property whose getter reads `active` under `lock`. It overrides `isAvailable` as a property whose getter returns `isSessionRunning()`. Its two event-sending paths first bail out on a stopped session by clearing state, then return false when `!isActive`. The speech, stream and mock input handlers and the replay motion source make the same switch to functions. So the shared contract is probably what moved, and property overrides will not satisfy it. I could keep properties with JVM name tweaks, but that just fights the declared shape. I'll turn both into plain function overrides with the same bodies and update the two internal `isActive` reads to calls. `AsrEngine` keeps its own `isAvailable` property; it is a separate interface and stays as is.

Behaviour stays the same. A getter was already recomputed on every read, so the lock is taken per call just as before. Availability still tracks the session state live. Any other callers that read these as properties still need a look. Tests should pin down three things. When the handler is inactive but the session is running, the send paths return false. When the session stops, the clear happens before the active check. `isAvailable()` follows the session's running state.